The discount coupon editor jobs have no test that covers editing a coupon's private note. On a coupon's details, its name sits in the private note area, and tapping it should open a note field. Saving an edit there should update the coupon's stored name. Add coverage for this so a regression in opening or saving the note gets caught.

The existing tests in CatalogAndCouponEditorJobsTest create a store, drive the UI through mainScreen, and then check the backend state with helpers such as coupon(). None of them touch the private note. I'm adding one that seeds a coupon named "Summer sale" with code SUMMER10 by POSTing to discount_coupons. It opens the coupons tab from the bottom navigation and taps the code. It then waits for discount_coupon_private_note_container to be shown and to hold exactly "Summer sale". That assertion pins down that the note area displays the coupon's name.

After tapping it, the test waits for the private note edit widget, focuses it, and sets new text. Saving goes through the card's editor toolbar, not a standalone button. So I walk up the parents from the note until I reach a view containing card_widget_editor_toolbar, wait for that toolbar to show, and click the primary menu item's action view. The parent walk avoids assuming how deep the card sits. A null parent would throw, which is acceptable as a test failure. Finally I poll coupon() until its name equals "Summer sale for regulars". This checks that the save reaches the stored coupon's name field, not just the UI. The app's production code needs no change.